Three problems in the Android side of the one-key auth Flutter plugin. "ALI_AUTH_FORGET_PASSWORD" never shows its verification page the way the login flows do, so no phone token comes back from it. "QUIT_LOGIN_PAGE" closes the page but never answers the Dart call, which leaves the future pending. On API 21 devices, custom buttons keep the raised press animation even though the comment says they should show only the flat drawable.

Right now the forget-password branch resets auth state and installs an AuthListener, as the login flows do. It then jumps straight to authState 2 and calls getVerifyToken(5000), skipping the environment check. The login flows start at state 3 and call checkEnvAvailable. When "600024" arrives they build the dialog page and move the flow to 1. Because forget-password bypasses that step, its page is never built, and the caller gets no phone token. The fix is to follow the login path: set authState to 3 and call checkEnvAvailable with SERVICE_TYPE_LOGIN. I'd rather reuse the existing state machine than add a separate page-building path. I still need to check how the listener handles state 3 for this call, so that accepting the page answers with a phoneToken and doesn't take a login branch.

QUIT_LOGIN_PAGE calls hideLoginPage() and then breaks out without replying, so the Dart future never resolves. I'll add result.success(null). The button code guards setStateListAnimator with version > 21, but its own comment says the method exists from API 21. That is an off-by-one, and both places need >= 21.

The tests should check three things. QUIT_LOGIN_PAGE gets an answer and the page is gone. ALI_AUTH_FORGET_PASSWORD after INIT shows the page. Accepting that page makes the reply carry a phoneToken for the configured number.